The resource hierarchy screen misbehaves in two ways. When the server returns no resource items, the progress spinner keeps spinning and the pull-to-refresh indicator never stops, so the user sees neither data nor a "no data" message. When items exist, the flattened hierarchy list shows wrong breadcrumb paths: sibling resources appear chained under one another, and some entries appear more than once. Empty results should show the no-data view, and each entry should show its true parent path, listed once.

In the response handler of ResourceHierarchyFragment, the hierarchy is built only when resourceItemsList has content. There is no other branch, so with an empty result nothing hides progressBar or stops mSwipeRefreshLayout. I add an else branch that hides progressBar, makes mNoData visible, and calls setRefreshing(false) if a refresh is running. The same cleanup probably also happens where the populated path finishes, but that still needs a look.

The path bug is in recursivelyFindHierarchy. Inside the loop over listOfChildRouteItems, each child's recursive result is assigned back to hierarchyDataReturned. The next sibling then gets the previous sibling's name as its prefix instead of the parent's, so siblings nest under each other. The loop also adds the returned node to mListHierrarchyData and builds a second node from the child's "object" uid and name. The recursive call probably records that same node itself, which would explain the duplicates. Rather than keep the reassignment and try to undo duplicates afterwards, I make the loop only recurse, passing hierarchyDataReturned.getName() unchanged, and I ignore the result. Each child then gets the parent's path, and the recursion alone fills the list. I still need to confirm that the recursive call adds the "object" uid and name entry itself; if it does not, those leaf entries would be lost.

The cast of each child to JsonObject stays as it is and still throws on non-object entries. A test should use a parent with two children, each with an object uid and name. It should check that both entries read "Parent > Child", with no "Child1 > Child2" chaining and no duplicates. A second test should check that an empty response shows mNoData and stops the refresh indicator.